The lockscreen overlay activity's setup and resume code carries several single-use local variables. Examples are a receiver copied from a field only to be registered, a banner ad unit string read into a local before a single call, a redundant cast on a layout lookup, and a battery text view copied into a local just to set its text. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In initUI, finishReceiver is copied into a local BroadcastReceiver and then passed to registerReceiver with a filter for "FinishThisO". I can pass the field directly. The banner setup casts the result of findViewById to LinearLayout and stores getString(R.string.overlockact_banner) in a local that is used once. I'll drop the cast, which the typed findViewById lookup makes unnecessary, probably assuming the project's compile SDK supports that overload. I'll inline the string into the BannerLoader.load call. In onResume, batteryPercentView is copied into a textView local before the StringBuilder work and used only at the end. Setting the text on the field directly is the same call on the same object, because nothing between those points reassigns the field here.

The argument evaluation order stays the same. getString is still evaluated before load runs, and the receiver is still registered before the fingerprint check. The string still comes from the activity, so behaviour should be identical. I'm not restructuring further, for example by changing the "45.0 %" float formatting, which would change visible output, or by moving the sb.append("") call. Nothing outside this file needs to change. A test isn't really warranted, but a manual check that the finish broadcast closes the activity, the banner loads, and the battery text still reads like "45.0 %" would confirm parity.